The view binding classes look up their child views through two different in-project helpers. Some use viewbinding.ViewFinder and others use an unclearly named n0.a_2. All of them, this slide-left binding included, should use the standard AndroidX view-binding lookup instead. That keeps the binding code consistent and recognisable, and it removes the need to maintain a private copy of a library helper.

SlideLeftBinding's bind method resolves id_elv_group_list, id_iv_group_add and id_iv_light_manage_n through ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on null, so the id that failed gets reported. Sibling bindings such as ColorRowBinding, ActivityTopBinding and DeviceManagerRowBinding do the same job through a_2.a. The androidx.viewbinding.ViewBindings.findChildViewById call has the same shape, so I switch the import and the call sites here and in every other binding, and I leave the casts, the null checks and the missingId flow as they are. I also don't add any wrapper of my own, because that would just rebuild the same duplication.

The local helpers probably become unused once this is done, but I still need to check for remaining callers before deleting them. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate slide_left and check that all three fields bind. It should also show that a missing id still yields the same missing-view exception naming that id.